CommunityClickListener still carries two click actions that nothing needs any more: type 4, which refreshes a ViewRefresher, and a catch-all default branch, which clears the error on an InputFormHolder's input field. These leftover branches make the type-to-target contract harder to follow. A caller that passes a wrong type still only fails at click time, with a ClassCastException. The listener should serve only types 0 through 3, and its documentation should say exactly that.

Today onClick switches on type and casts target to the matching class. Case 4 calls refresh() on a ViewRefresher. The default branch treats every other value as an InputFormHolder and calls setError(null) on its inputField. Those two paths are why this file imports ViewRefresher and InputFormHolder. The class comment also advertises them as valid pairings. Related listeners elsewhere are being cut down to the branches they actually use, so I am trimming this one the same way. I will not add a guard or an exception for unknown types.

I drop case 4 and the default branch, so the switch ends after case 3's sheet.show() and requestFocus(). I drop the two imports that only those branches used. I reword the comment to list only types 0 through 3. One edge case matters: without a default, a type outside 0 through 3 now does nothing on click, which is quieter than the old cast. Before the change I still need to check that no caller builds this listener with type 4 or a higher value. A test should confirm that types 0 through 3 behave as before and that an unlisted type returns without touching target.